StatisticsMasterObserver keeps a list of every metric registered through addMetric, but nothing ever reads that list. The figures arrive as messages from the per-agent copies of the metrics. The dead state should go, while addMetric stays callable for existing callers.

Right now addMetric appends each MetricListener to the protected `metrics` ArrayList. The observer actually works from the figures the agent-side copies send back, which are kept in the `aggregated` map along with `gncccs`. Within this class the list has no reader, so it only holds references and suggests the master tracks metrics when it does not. I'm dropping the field and the ArrayList import, and leaving addMetric in place as a documented no-op. Removing the method would break callers, and the method still says something true about registration. The field is protected, though, so I still need to check subclasses for any use of `metrics` before deleting it.

This belongs to a wider cleanup of unused members elsewhere, but nothing here depends on that. A test should confirm that registering a metric and then receiving metric messages gives the same aggregated figures and gncccs count as before.